The feed paging source has fallen out of step with the models and logic classes it uses, which have been reworked across the app. The current user is now read through `userLogic.me()`, and feed responses expose `feedId` rather than `id`. Feed items, ad feed items and ad banners are now built through their own constructors or companion helpers instead of the old factory objects, and the scrap flag is `scrapable`. The paging source needs to compile against these APIs while keeping its loading, ad placement, header and next-key behaviour unchanged.

The paging source currently builds ad banners with `AdBannerItem.factory.create(second)` and ad feed items with `AdFeedItem.factory2.create(it.second)`. It maps feeds with `FeedItem.factory.fromFeed(it, isInitialLoad = ...)` and checks `isScrapable` on `SingleItem`. It reads the user through `userLogic.getMe()` and takes the next key from `feedsResponse.last().id`. Other parts of the project are moving to `userLogic.me()`, for example the Jalteno logic and the marketing use case. So this file probably no longer compiles against the renamed members and has to follow them.

For each call I pick the form the reworked types appear to offer. The banner is built directly from `second.adsId`, `second.link` and `second.image`. The ad feed uses `AdFeedItem.create`. Feeds go through `FeedItem.fromFeed` with the parameter now called `isNew`, and I pass the same `isInitialLoad` value into it. The scrap check reads `scrapable`, and the key comes from `feedId`. I don't want to keep wrappers for the old factory names. That would spread two ways of doing the same thing across the codebase.

Everything around these calls stays as it is: the `coerceAtMost(feedData.size - 1)` bound on the insert index, the `canAppendAd` fallback, the early return when `startIndex != 0` or the list is empty, and the try/catch that turns a failed user fetch into null. I still need to confirm a few things. The banner constructor should take exactly those three fields in that order. `isNew` should mean the same as the old `isInitialLoad`. `feedId` should be the cursor value the API expects. A test should check that the next key is the last response item's `feedId` when a full page loads and null on a short page. It should also check that ads land at the clamped index or are appended, and that scrap state is set only for scrapable single items.